The backend now sends an app's "splash" as a JSON object with image data, not as a plain URL string. Today TBAppEntity reads it with optString, so the splash comes through as the raw object text or as nothing, and splash screens for companion apps cannot show. The entity needs to carry the splash as a proper image so callers can get its URL and image fields.

TBAppEntity keeps splash as a String. The JSON constructor reads it with json.optString("splash", null), and Parcel reads and writes it as a single string. Now that the API sends an object, optString turns it into stringified JSON, which is not a usable URL. The codebase already has an image model, ImageEntity, backed by ResourceEntity. So I type the field as ImageEntity and build it from json.optJSONObject("splash") only when that object is there. When the key is missing or holds a string, splash stays null. getSplash then returns ImageEntity, and every caller that treated it as a String needs a look and an update.

For Parcelable I leave the wire format as one string and do not make ImageEntity parcelable. On write I send ResourceEntity.urlOf(splash.getFeature()), or null when splash is null. On read, a non-null URL becomes a new ImageEntity whose feature is a ResourceEntity with that URL. This loses every image field except the feature URL, which I accept for passing an app between screens. The class is also a RealmObject, so changing the field type changes the schema and probably needs a migration or a schema version bump. Tests should check that a JSON object yields a splash with the right feature URL, that a missing splash stays null, and that a parcel round trip keeps the URL and keeps null as null.